The activities built on BaseDataActivity, including HardActivity, cast their own typed fields at every use. They write ((CropSettingsBinding) this.binding) and ((PreviewViewModel) this.viewModel) even though the class already declares those types as its generic parameters. They also cast the result of ModelProvider.get(PreviewViewModel.class). The casts add noise, make a long run of listener wiring hard to scan, and hide what the code does. Remove the unneeded casts so the code reads plainly, with no change at all to behaviour or to the order of setup.

HardActivity extends BaseDataActivity with CropSettingsBinding and PreviewViewModel as type arguments. Even so, its onCreate-style setup and setEditMode cast this.binding and this.viewModel back to those same types on every access. It sets the pager's offscreen limit, adapter and page-change listener. It attaches HardClickListener instances with indices 0 through 7 to the reset, apply, unit, minus, height, x, y and ratio controls, and a CheckChangeListener to ratioGroup. setEditMode flips freeRadio and fixedRadio and toggles the visibility of fixedLayout and ratioLayout. The ViewModel is also obtained by casting the result of new ModelProvider(this).get(PreviewViewModel.class).

The casts are only redundant if the base class declares binding and viewModel with its type parameters and not as raw ViewDataBinding and ViewModel fields. The same goes for ModelProvider.get: it has to be generic over the Class argument it receives. I will confirm both declarations before I touch call sites. The lines that assign this.viewModel = model and set this.binding = dataBinding without a cast already suggest the fields accept the concrete types, but assignment into a wider field doesn't prove that reads come back narrow.

Another route is to keep the local dataBinding and model variables and use them everywhere instead of the fields. That would also get rid of the casts. But setEditMode is defined outside the setup method and must read the fields anyway. Using the typed fields in both places keeps the style consistent. I'm leaving the cast on ViewDataBinding.m(layoutInflater, R.layout.activity_ocr) alone, since that factory probably returns a general binding type and the cast there may be needed. I'm also leaving the (String) cast on the Iterator in the fragment loop, because that iterator is raw. Typing it is a separate cleanup.

This pass is purely syntactic. Every call keeps its receiver, its arguments and its position. The visibility values 8 and 0, the listener indices, the "手写识别" title prefix and the branch that calls setEditMode(false) and copies fileModel.getValue() into the title all stay exactly as they are. Because the generic types match the cast targets, no evaluation order or null handling changes. A cast on a null field would have passed anyway, and a field access on null still throws the same way.

The same pattern appears in sibling activities, so I'm doing them together. OCRActivity uses the same binding and ViewModel types with OcrClickListener, and OcrTableActivity uses ShareImageBindingBase. There, the getFilePaths().get(0) string cast also goes if that list is typed. In CameraActivity, the RadioButton and RadioGroup casts on selectionModeBinding drop away, along with their now-unused imports, once the generated binding fields carry those widget types. I still need to check that selectionModeBinding.multipleButton and modeGroup really are declared with those types. Other activities deriving from BaseDataActivity probably carry the same casts and need a sweep too.

Since behaviour doesn't change, compiling is the main check. Beyond that, a test that opens HardActivity and then taps a control can confirm the pager page count matches the number of file paths and that the title holds the file model's value in non-edit mode. Picking the ratio group's options should switch between the fixed and ratio layouts the way setEditMode defines.